In the mom supplies list, which is an expandable list, long-pressing a row and confirming the delete can remove the wrong item. This happens whenever a group above the pressed row is expanded. The same press can also fail outright with an index error. The list must delete exactly the item the user pressed.

There is a second problem. The completion progress is not brought up to date after a successful delete, and after a successful add it is refreshed before the new item is in the list. In both cases the displayed progress disagrees with the list. Both need fixing.

The long-press handler attached to `expandableListView` receives a flat `position`. That position counts every visible row, including the child rows of any expanded group. The code uses it directly as an index into `items`, which holds one entry per group. It does so both to read `preid` for the delete request and to set `delePosition`, which tells `responseType2` which entry to remove once the server confirms. With any group expanded above the pressed row, that index points at a later group, or past the end of `items`. So the wrong `preid` goes to the server, or `get` throws.

The fix is to translate the flat position into a group index before the dialog opens. I'll use `getExpandableListPosition(position)` followed by `ExpandableListView.getPackedPositionGroup`. I'll capture the result in a final `group` and use it for both `preid` and `delePosition`. Long-pressing a child row then resolves to its parent group. That seems the reasonable target, since children aren't separate deletable entries here. I'm not changing the race where a second delete, sent before the first reply arrives, overwrites `delePosition`.

The progress display is a separate problem. In the add reply, `updateProgress()` runs before `items.add(0, item)`, so it probably counts the old list. Nothing visible here calls `notifyDataSetChanged()` after that insert either. I'll move the progress refresh after the insert, preceded by a notify. After a confirmed delete in `responseType2`, I'll call `updateProgress()` following the existing notify.

The baby supplies fragment has the same handler and reply code, except that it sends prepare group "2", so it needs the same edits. A test should expand a group, long-press a row below it, confirm, and check that the server received the pressed item's id and that the right row disappeared. It should also check that the progress matches the list after both an add and a delete.